Two test classes each carry their own hand-written fake content provider. One serves MediaStore pictures for the image chooser tests, and one serves a single address-book contact for the recharge test. The two are near-identical boilerplate that differ only in their columns and rows. The address-book fake also hard-codes its one contact, so a test can't choose what the provider returns. I want one shared fake provider that any test can point at an authority, give columns to and fill with rows, and that starts empty for every test.

Today the image chooser test defines its own ContentProvider subclass. It has a static list of rows, a fixed set of MediaStore image columns and a @Before hook that empties the list. The recharge test defines another provider whose query always returns one hard-coded contact, registered with Robolectric.setupContentProvider under "com.android.contacts". Apart from the cursor contents, both classes stub out onCreate, getType, insert, delete and update in exactly the same way. Every new test that needs the media store or the contacts would copy this again.

I'll put a single static provider, Table, in AppTestBase, since every test already extends that class. It holds static columns and a static rows list, and its query builds a MatrixCursor from them. A serve(authority, columns...) helper records the columns and registers the provider with Robolectric. Because the row list is static, it has to be cleared in the base setup next to the other static resets. That replaces ImageChoiceTest's own @Before, so no test sees rows left by an earlier one. Keeping the columns as a parameter, not fixed in the class, is what lets the same provider serve both pictures and contacts. A fixed one-row provider like the old Contacts class wouldn't do that.

ImageChoiceTest keeps its column list as a constant and adds rows to Table.rows. It presumably calls Table.serve with those columns wherever it used to register Pictures, and that still needs a look. RechargeTest adds the contact row itself and serves the contacts authority with "_id", "display_name" and "data1". Both test classes lose their now-unused imports. The existing tests should still pass: the chooser must list exactly the rows it is given, and the recharge flow must still find the carrier from "+86 138-0000-1234".